The course detail screen crashes when the course-detail request fails or returns something that isn't valid JSON. In that case the fragments are still built from a null course, and tapping a tab, favorite, share or sign-up before a course has loaded also crashes. A reply that arrives after the activity has saved its state can crash too, when it tries to show the course tab. The screen should stay up and do nothing harmful until a course has actually loaded. This matters because a flaky network or a bad server reply now takes the app down. The training activities screen has the same problem.

Today the handler's case 0 parses the detail reply inside a try/catch that only prints a JSONException. It then always dismisses mDialog and calls initFragment(), whether or not parsing worked. The existing comment says as much: the fragments get built even when the reply failed or wasn't JSON, so bean may be null or stale. initFragment puts bean into a Bundle for courseFragment and commits a replace on main_content. If the reply is bad on the first load, the fragments are made from a null bean and the course tab is shown anyway. The click handlers then dereference bean directly, for example bean.isIsFavorite() in iv_collect and bean.isIsBuy() in btn_sign_up. Share probably reads bean as well. Any of these taps before a good reply would throw.

The root cause is that nothing separates "a course has loaded" from "a reply arrived." I don't want to add a new loaded flag. A non-null bean already means that, since bean is only assigned on a successful parse. So I'll call initFragment only when bean is non-null. A later failed reply would then leave the earlier fragments and bean in place. That bean may be stale, and I'll say so in the comment instead of implying it's fresh. I'll put the same null check at the top of the onClick cases that rely on bean or on the fragments initFragment creates: tv_course, iv_collect, iv_share, tv_teacher, tv_learning_record and btn_sign_up. Each case just breaks, so taps do nothing until a course loads. The back case keeps working because it only calls finish(). I considered hiding or disabling the views until load, but that spreads state across the layout. A guard in each case is local and obvious.

The second crash is timing. The detail reply comes back asynchronously through the handler, and if the activity is already past onSaveInstanceState, transaction.commit() throws an IllegalStateException. The first course-tab commit in initFragment will use commitAllowingStateLoss. Losing that transaction just means the tab is rebuilt on the next load, which is fine. The tab-switch commits in onClick stay as plain commit(), since they run from user taps while the activity is in the foreground.

TrainingActivitiesActivity has the same layout: initFragment always runs after the reply, and its onClick dereferences bean in tv_activity, iv_collect, iv_share, btn_sign_up and tv_organizing. It needs the same three changes. Those are the guarded initFragment call, the bean checks in its click cases and commitAllowingStateLoss for its first commit. Other detail screens built this way probably need a look too.

A test should feed case 0 a failed reply and one that isn't valid JSON. It should check that the dialog is dismissed, that no fragment is added to main_content, and that tapping each guarded control does nothing and doesn't crash. It should then feed a good reply and check that the course tab appears and the controls work. A further case should deliver a good reply after the activity has saved its state and check that nothing throws. Finally, it should check that a failed reply after a good one leaves the existing fragments in place.